When the periodic store alarm fires, nothing happens. The receiver's onReceive is empty, so drivers never get the prompt to visit the app's store page. They should see a standard notification with a title and message. Tapping it should open the app's listing in the store and dismiss the notification. The app should also record when this reminder was last shown, so the scheduling logic can space reminders out. The firebase push handler in another file has the same gap: push messages currently show nothing on screen.

Today AlarmStore extends BroadcastReceiver, and its onReceive has no body. When AlarmManager delivers the broadcast, the intent is received and dropped. No notification appears, and the last-store-notification time is never written through SettingsApi. Whatever uses that value to decide the next reminder therefore never sees an update. The fix is to build and post the notification right inside onReceive. The work is short and synchronous, so it needs no service or goAsync.

The notification's content intent is an ACTION_VIEW on the store URL built from context.getPackageName(), so it works for every build flavour. I wrap it in PendingIntent.getActivity and pass the flags through Utils.getPendingIntentFlag. That helper probably adds the mutability flag that newer Android versions require. On O and above, a channel has to exist before notify. I reuse the same "PKUN" / "alerts" channel that the firebase service will create. Recreating an existing channel is harmless, and sharing it keeps the user's settings in one place. A fixed id, NOTIFICATION_STORE = 3, makes a repeat alarm replace the earlier notification rather than stack. It also keeps it apart from the push notifications, which use id 0. setAutoCancel clears it on tap.

I also need the string resources store_notification_title and store_notification_message and the drawable notification. I should check that setLastStoreNotification exists on SettingsApi. Tests should send the broadcast and then check several things: one notification with id 3 is posted, its title and text match the resources, and its content intent points at the store URL. The stored timestamp should also advance.